LessonTeachToolsAdapter holds its list of RealiaListBean items in a field named courseProcessItems. The name seems to be left over from another adapter and says nothing about what this adapter shows. Anyone reading or changing the adapter is misled into thinking it deals with course process steps rather than teaching tools (realia). The field should carry a name that matches its contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several adapters.

The adapter keeps a private List<RealiaListBean> that starts as an empty ArrayList in the constructor. addData appends to it when the incoming list is non-null and non-empty. setData replaces it outright and calls notifyDataSetChanged. onBindViewHolder reads items from it by position, and getItemCount returns zero when it is null, otherwise its size. The field's name, courseProcessItems, has nothing to do with the element type RealiaListBean. That mismatch is the whole problem. Several sibling adapters have the same flaw, such as gradeList holding BabyInfo and timeRecordTeachToolsDetailBeans holding CategoryItemBean, and they are being renamed alongside this one.

I'll rename the field to realiaItems so it follows the element type, in line with babyList and categoryItemBeans elsewhere. The field is private, so every reference sits inside this class: the declaration, the constructor, addData, setData, onBindViewHolder and getItemCount. No caller outside the class should need to change. I'm not changing any logic in this pass. addData still checks the field for null, although the constructor never leaves it null. setData can still assign null, and getItemCount still guards against that. Tidying any of this would be a behaviour change and belongs in a separate piece of work.

Since this is a pure rename, compiling the project is the main check. If there is a test, it should confirm two things. First, getItemCount returns 0 after setData(null). Second, addData accumulates items across calls, so the observable behaviour is unchanged.